Sharing a photo album to a WeChat mini program from the app is unreliable. Album names with spaces, ampersands or non-ASCII characters produce a broken mini-program link, and the wrong title shows up. Sharing a second time on the same thread can crash. When the cover image fails to download, or the server does not answer with 200, the share flow just stops and nothing reaches the caller. The link also carries session and device identifiers that should not be in it. Sharing should work every time, with the album title shown intact.

Right now the album share builds the mini-program page path by joining query parameters as plain strings: appid, appuid, sid, devid, cluster_id, tag_id, tm, sign and the raw album name as title. Nothing is encoded, so a name containing "&", "=", "?" or multibyte text splits into extra parameters or gets garbled. I'll pass the title through Uri.encode, which means adding the android.net.Uri import. I'm also dropping sid and devid from the path. The path should only carry what the receiving page needs, and the tm/sign pair is probably what authenticates the request. I still need to confirm on the mini-program side that it doesn't read either value.

shareToMiniProgram calls Looper.prepare() unconditionally. That throws if the current thread already has a looper, which happens on any thread that has called it before. I'll make the call conditional on Looper.myLooper() being null. I'm keeping the prepare rather than moving the toast onto the main thread, because that is the smaller change and callers stay as they are.

The image download opens an HttpURLConnection and never disconnects it, and it never closes the input stream. On a non-200 response or an IOException it dismisses LoadingDialog and emits nothing, so the subscriber waits forever and the share never happens. I'll declare the connection outside the try, close the stream after decoding, disconnect in a finally block, and emit null on both failure paths. That lets the downstream chain decide what to do. A share without a thumbnail is better than a silent stall. Two things to check: the subscriber has to cope with a null bitmap, and something downstream now has to dismiss the loading dialog. Both probably need a look in the callers. BitmapFactory.decodeStream can also return null on bad data, and that case reaches the same null handling.

For tests, I want to pin down that the page path encodes a title containing "&" and non-ASCII characters, and that it no longer includes sid or devid. Calling shareToMiniProgram twice on the same thread should not throw. A failing or non-200 image URL should still emit exactly one value, null, rather than hanging.